Saving a page for offline reading from a tab does nothing useful today. An archive may get written to disk, but it never shows up in the saved pages list. The save also ignores whether a folder has been chosen yet, and it always uses the mht extension even where that format isn't supported. Saving from a tab should ask for a folder the first time, write the page, and list it like any other saved page.

Right now saveForOffline builds a file through SavedPageManager2.createSavedPageFile with a hard-coded "mht" extension. It then calls the one-argument saveWebArchive and stops there. Nothing tells SavedPageManager2 about the result, so the list never learns of the page. Nothing checks that a saved-pages folder exists either, and the parent directory may not exist yet. I plan to wrap the work in SavedPageManager2's runWhenFolderReady so the first save goes through the folder picker. The handler in MainEventHandler runs the waiting callback once a folder is stored. Inside that, I pick ".mht" only when AppConfig says mht is supported, and otherwise fall back to UrlUtils.DEFAULT_EXTENSION. I call mkdirs on the parent. I use the three-argument saveWebArchive with autoname false, so the callback reports the real path. Only a non-null path gets registered through addSavedPage, with a fresh UUID, the current time and the file's length. That means addSavedPage has to become public.

A null path means the write failed, so nothing should be added. The oversize rule stays inside addSavedPage. The test should shadow saveWebArchive to write a small file and hand its path back. It should then check that a page saved from a tab, after the picker, is listed, opened, renamed and deleted.